The category list adapter is called CategoryAdapter2. That name says nothing about what it does or where it is used, so readers of the category screens and callbacks have to open the class to learn its role. It should carry a name that states its purpose, and every use should follow.

The adapter in app.adapters lists product categories. Its displayMode picks one row style for the whole list. BehSiteCategoryActivity builds it with mode 2 and a CategoryCallback. ChangeBehSiteCategoriesSortActivity builds it with mode 1 and no listener, then hands it to attachAdapter together with the same categories list that the load listener fills later. The trailing "2" in the name gives no hint of any of this, and both of its users are beh-site screens. So BehSiteCategoryAdapter describes it better. Renaming the class keeps behaviour identical, and that is better than adding a wrapper or alias, which would leave two names in the code.

The nested OnCategoryClickListener moves with the class. Every reference has to follow: CategoryCallback's implements clause, CategoryClickListener's host field, constructor and the listener variable in onClick, and both activities' fields, imports and constructor calls. Other files probably reference it too and still need a search. No test beyond a clean build should be needed, because the constructor arguments are unchanged and so is the in-place use of the list.